The web service bindings (the match report, match, news, results, standings and live-scores APIs, plus Picasso) are all provided by the general app module today, so networking setup sits mixed in with unrelated app-wide bindings. They should be provided by a module dedicated to web services. That keeps the networking wiring separate and easier to maintain or swap.

Right now MatchReportServiceFactory holds an AppModule and takes one in its constructor, in provideInstance, in create and in proxyGetMatchReportApi. The proxy calls getMatchReportApi on that module with the OkHttpClient from clientProvider, then wraps the result in Preconditions.checkNotNull. The factory is tied to AppModule only because getMatchReportApi lives there. Once the provider methods move into a WebServicesModule, every place that names the module type has to switch to WebServicesModule. The OkHttpClient provider and the null check stay as they are.

I'm changing the type rather than keeping AppModule and delegating. Delegating would leave the coupling I'm trying to remove. The same swap is needed in the sibling factories for news, match, results, standings, live scores and Picasso, since they share this shape. The component wiring that calls create() probably needs to be given a WebServicesModule instance too, and that still needs a look. A test should confirm that the component builds and that MatchReportService resolves through the new module with a non-null instance.